When adding a family member to a plan, someone who knows the member's exact date of birth cannot really give it. Once the form is switched from "I do not know the date" to the known-date mode, the day, month and year lists come up empty, and the form still insists on an age. The lists should be filled the way the app's other member forms fill theirs. The date picked should be checked and then stored on the new member. Today only an approximate age is ever recorded for these members.

Right now the plan family test fills the add-member form with a name, gender "Male", relationship "Son" and an age of "8", then presses proceed. It checks that the member is listed beside his grandmother and that his weight shows. It never touches the date-of-birth part of the form, so nothing covers the reported problem. The fix in the fragment has two parts. It fills spDay, spMonth and spYear alongside the gender and relationship lists. Its validation then builds a date from the picks, asks for an age only when the date is not known, and asks for the date when it is. This test has to prove both parts from the user's side.

After typing the age, I click cbIDoNotKnowDate to switch the form into the date-known mode. The lists are filled inside the same coroutine that first loads names on the IO dispatcher, so picking straight away would race it. I wait until spYear is shown and its inner AutoCompleteTextView has an adapter. For day and year I use DiagnosticsTest.pickNumber with "14" and "2016". For the month I read the third item from the adapter rather than hard-coding a month name, because the names come from DateTimeUtils.getMonths(locale) and could change with the locale. A literal would make the test fragile. I then idle the main looper for a second so the labels settle, and save a screenshot of the date row's parent. That gives a visual check that the lists really were filled.

The key assertion is on what is stored, not what is shown. After proceeding back to ManagePatientFragment, I find Nabil Uddin in family.adapter.patients and expect getDateOfBirth() to be "2016-03-14". That pins several things at once. Day and year digits go through convertDigitsToEnglish. The month name is turned back into a number, so the third entry should map to 03, which assumes the list starts at January; I expect that holds but it is worth confirming. The date is zero-padded in year-month-day order.

The age "8" is still typed before the switch. The test therefore also shows that a form left with an age does not keep the member from being saved under a picked date. The existing weight and listing assertions stay as they are, so the rest of the flow is still covered.